Records written to a spatial file can come back wrong or missing when reading by record number without closing first, and writes after a flushed header update can land in the wrong place. Recreating a file on an open object can also carry over a stale record count. Reads, writes and the header should stay consistent within one session.

In create, the header's geoMap and mapScale are reset before writeHeader, but recordCount is not. An object that is reused for a second file therefore writes the old count into the new header. Reading seeks to position ((recordNumber - 1) * 12L) + 36L, which is the 36-byte header plus 12-byte records, and then reads through readBuffer. Records still held in the write buffer have not reached the file yet, so reading them returns stale or missing bytes. The fix I want is to flush before the read positions the file, and not to make the read path look into the write buffer, which would be more invasive.

When the write path flushes, it calls writeHeader, which probably seeks to the start of the file. Later appends would then overwrite header bytes unless the file position is moved back to the end with seekToEnd. Tests should cover these cases: create, write, then recreate and check the count is zero; append and read back before close; flush and append again, checking that the header and the records are both intact.